In BreedPerformance, recordParent takes a parameter called "generation", but the value it receives is actually the parent slot, 1 or 2. The name misleads readers into thinking it counts ancestry depth. It should be renamed to say what it is, with no change in behaviour.

Right now recordParent takes an int named generation. It appends it to the keys "tfciSpeedRank" and "tfciJumpRank" when it writes each parent's rank of movement speed and jump strength into the genes tag. The Javadoc already admits that "generation" here means the parent slot, 1 or 2, matching the suffixes Range.inherit reads. A comment that has to redefine the parameter's name is a sign the name is wrong. I'll rename it to parentSlot and rewrite the comment to say which value is which: 1 is the dam and 2 is the sire. I'm inferring that mapping from how the callers pass the horses, and I still need to confirm it at the call sites.

This is a rename only. The key strings and the values written stay exactly the same, so existing saved genes and Range.inherit's lookups are unaffected. Nothing outside this method needs to change, because the parameter is local. If I want a test, it should check that slot 1 and slot 2 still produce the keys inherit reads, which should already hold.